The activity code is littered with explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic. They draw lint warnings, and some keep imports alive that are otherwise unused. I want them gone across the activities so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In `MainActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. It also casts the bottom ad container to `FrameLayout` before passing it to `e.c.a.b.f`. `setupNavigationDrawer` casts the drawer lookup to `DrawerLayout`. `findViewById` already returns a generic `T extends View`, so each target type is inferred from the assignment or the parameter type, and the explicit casts add nothing. The `FrameLayout` cast is the only reason that import exists, so the import goes with it. Java still inserts a checked cast at each of these sites, so a layout mismatch fails with a `ClassCastException` just as before.

The one case needing care is the call to `e.c.a.b.f`. Inference works there only if `f` has a single applicable overload. Its parameter type is probably `FrameLayout` or a supertype. If `f` were overloaded on different view types, dropping the cast would make the call ambiguous, so I need to check `f`'s declaration before relying on inference. The same cleanup applies to the other activities that call `f` or cast toolbars, radio buttons and other views. In `ShareActivity`, the `Toolbar` import, which only the toolbar cast uses, and the `ReviewInfo` cast on `task.getResult()` are also redundant. The check that matters is that the build compiles, the lint warnings disappear, and every screen still inflates and shows its toolbar, drawer and ad container.